Automatic unit pickup never picks anything up. Its modifier check can never pass, and the modifier window, prefix and color it looks for are fixed at zero. Pickup should match a target modifier, prefix and color chosen by the player, so the feature does something useful.

In run2, the unit qualifies only if modifier >= 30, modifier <= 5 and modifier >= -5 all hold. No value satisfies the first two together, so the whole branch is dead. Even if the window made sense, it is centred on 0, prefixCode must be 0, and the slot-2 placement requires colorIndex 0. Those literals stand where the player's chosen target should be. I am replacing them with GameState.targetModifier, GameState.targetPrefix and GameState.targetColor. The window becomes target ± 5, inclusive at both ends, and prefix and color become exact matches. Keeping the values on GameState matches how slotsOf is already reached from there. I am not threading them through the task's constructor, so every action sees the same current selection.

The >= 30 floor stays, so no target whose window lies entirely below 30 can match; that needs a look. GameState also needs the three fields and something that sets them, which lives elsewhere. A test should pin the inclusive ±5 bounds, a mismatched prefix being skipped, and color gating only the slot-2 placement.